When the converter writes class records to the ORG heap dump, every class shows a total size of 0, even classes whose instances and arrays were all read. That total field needs to be the sum of the sizes of every object read for the class, so that tools reading the dump can rank classes by retained footprint.

In the three places where objects are read, the code finds the class by id and calls cls.objects.add(obj). Nothing ever adds to cls.totalSize, so it stays at its starting value, which is probably zero. For plain instances, cls.size is overwritten by each one, so the last object read wins. The variable-size path records each size in cls.sizes. Neither gives a running total, so the class-record field comes out 0. The fix is to add size to cls.totalSize next to each objects.add. I prefer this to computing the sum later from cls.sizes, because only one path keeps per-object sizes.

In the tests, the fourth number on the C lines changes from 0 to the sum. Holder becomes 16, char[] becomes 20 from its one array of size 20, and Entry becomes 16. The Entry line also shows a count of 2 and size 8, so two instances of 8 each. Tests should pin these totals.